The main screen's options menu only opens the components screen, so there is no way to reach a music screen. Users should be able to pick "Music" from that menu and land on a screen with their own tracks and the catalog's sections.

Right now onCreateOptionsMenu adds a single item, keyed by the string resource R.string.components_open and shown always as an action. onOptionsItemSelected opens ComponentsFragment through a Navigator when that item is picked, and passes anything else to super. The music fragment has a tabbed screen with "My music" and "Catalog", but nothing in the activity leads to it. I'll follow the existing pattern and use the string resource R.string.music_open as both the item id and its title. I'm leaving it as an overflow item, not showing it always, so the toolbar doesn't fill up. The selection handler gets a second branch that opens MusicFragment via Navigator and returns true.

I use the fully qualified class name because that fragment is in another package, com.vk.music.fragment. The music_open string resource has to exist, and the fragment also uses it as its toolbar title. A Robolectric test should select a RoboMenuItem with R.string.music_open. It should then check that the user's tracks and the "My music" and "Catalog" tabs appear, and that audio.get is called with the expected owner_id.